The view's deferred-start and fade-in steps currently construct GLView$1 and GLView$2, classes whose names are unclear and whose behaviour is not written anywhere in this file, so the file probably does not build. I want both behaviours spelled out in readable source: a deferred restart of rendering when an earlier start has to wait, and a gradual fade-in from transparent when the fallback surface setup path is used.

When a start has to be deferred, the view checks mStartRenderingDeferredRunnable, creates a runnable only if none is pending, and posts it on mHandler. On the fallback surface path it sets alpha to 0 and posts mFadeInRunnable after APLHA_UPDATE_DURATION, again only if none is pending. Both runnables are built from the unclear GLView$1 and GLView$2 classes. I am writing their behaviour as two private static nested classes, DeferredStartRunnable and FadeInRunnable. Each holds an explicit GLView reference. I prefer named classes over anonymous ones because the names say what each step does and they show up clearly in stack traces.

The deferred runnable must clear mStartRenderingDeferredRunnable before it calls startRendering. The existing comment says the runnable clears the field when it runs, and clearing first means that if the restart has to be deferred again, a new runnable can be posted instead of being blocked by a stale reference. It also logs "Perform Deferred Rendering" under the "GLView" tag. The fade-in runnable adds 0.05 to the current alpha and applies it. While the result is below 1.0 it reposts itself via mFadeInRunnable with a 16 ms delay, which matches the 16 ms noted in the comment. Otherwise it nulls the field so a later fallback start can fade in again. Float accumulation may leave the final value slightly off 1.0, so I still need to look at how setAlpha handles that.

Tests should pin down four things. Only one deferred start is posted while one is pending. After it runs, the field is null and rendering starts. The fade-in reposts itself until alpha reaches at least 1.0. After the last step, mFadeInRunnable is cleared.